The goods details screen can crash when a network request finishes after the screen has closed. The share-info and TianRun URL callbacks still reach for the view after it has gone away. Responses that arrive late should be dropped quietly, so that leaving the page mid-request no longer takes down the app.

In GoodsDetailsPresenter, getShareInfo calls view.bindShareInfoDataToUI from both onSuccess and onError. The TianRun URL request's onSuccess also goes on to use the view when the code is 0. These callbacks run asynchronously. By the time they fire, the presenter has probably been detached from its view, and view is then null. That is likely what KBasePresenter does on detach, though I should confirm it. Any dereference then throws a NullPointerException.

The simplest fix is an early return in each callback when view is null, placed before any use of view. Cancelling requests on detach would be cleaner. It would mean touching request tagging in ModuleMainApiManager, though, and a guard is local and cheap. In onError the super.onError call should still run before the guard, so the base handling stays the same. Other callbacks in this presenter may need the same check. A test should detach the view, deliver success and error responses, and assert that nothing is invoked and nothing throws.